The torrirex library's result wrapper is now named ApiResult; ResultBean no longer exists. The login screens in the UI kit still import and declare ResultBean. That includes the CDS SMS login activity, where the SMS code request, code verification and CDS SMS login all return it. These screens need to compile and behave exactly as before against the renamed type, so the UI kit keeps building with the current library.

In the CDS SMS login activity, requestMobileCode takes the result of uiasMgr.getMobileCode and passes it to handleSmsResult on the UI thread. loginBySmsInBackground first checks the result of uiasMgr.verifyMobileCode and only then calls drabeVel.loginCdsBySms. Every one of these values is typed as the raw ResultBean, and the file calls only isSuccess on them, at least in the parts I'm changing. The type was renamed to ApiResult in torrirex, so the import and these declarations no longer resolve. I'll switch the import and retype the local variables and the handleSmsResult parameter to raw ApiResult. They stay raw rather than gaining a type argument, because adding generics would be a behaviour-neutral cleanup outside this task. The control flow, the dialog hiding and the Chinese comments stay as they are.

The same rename runs through the other login screens: the cert SMS, cert, SMS and password-SMS fragments, plus the CDS login and OTP manager activities. The OTP manager also moves from OtpBindInfo to OtpKey. Generic uses like ApiResult<LoginResult> and ApiResult<List<CertInfo>> keep their type arguments. I still need to check that handleLoginResult in the base fragment accepts the new type, and that isSuccess and getResultObj keep their names on ApiResult. There's no behaviour to test here beyond compilation; a quick run of the SMS login path, sending a code and then verifying it, would confirm that nothing else moved.